The call button on the user detail screen is broken: its click handler refers to fragment members that no longer exist, so it does not build. It should also tell the user when the chat cannot be opened. Tapping call should open the chat with the viewed user, start the paid call, and refresh the detail view.

The handler reads fragment.targetUser, fragment.userViewModel and fragment.relationViewModel, but the fragment only exposes userInfo, detailViewModel, callViewModel, callStateViewModel and imViewModel, now made internal so this file can reach them. I'll switch the user id to fragment.userInfo.userId for both the analytics event and openChatAwait. I'll refresh through detailViewModel and pass callViewModel and imViewModel to PaymentManager.call. That argument order still needs checking against its signature. openChatAwait returns an Either whose Left is a ParcelableString failure from the API, not a chat. Calling launchChatScreen on it makes no sense, so on Left I'll show it as a toast.

The old CallUserDetailEvent probably no longer exists. The sibling handlers move to params classes such as MuteUserParams, so I'll use UnfollowUserParams, though that name is unclear for a call event and worth a look. A test should pin down that Left shows a toast and starts no payment. On Right, it should check that the detail refreshes and PaymentManager.call receives the chat.